The mover service partition ping checks do more work than they should. When a pairing has already failed a ping test, or a result has just been recorded for it, the loop still goes on to later slots. That can mean extra pings or repeated results for the same pair. Adding or removing a partition from the concurrent-migration list fails with an exception when the system has no concurrent-migration data. Reading the skip-single-ping-test properties file also leaves the file handle open. All three should behave cleanly.

In the ping-test code, when an entry in `matchBean` is found to have already failed its ping, the code logs that, calls `matchBean.remove(j)` and then does `continue`. The comment claims later slots are skipped for that entry. But `continue` only moves the enclosing loop on to its next pass, and the entry at index `j` has just been removed, so that pass probably works on a shifted or stale position. I will use `break` so the loop ends once the entry is dropped, and update the comment to match. Further down, the branch that performs the ping and records the outcome through `mspPingResult.addPingTestResult` (with `false` on failure) also falls through to more iterations. I will add a `break` after it, so each pair is tested and reported at most once. The `else` branch is left alone.

When a partition is added to or removed from the concurrent-migration list, `getMigConcurrentData` may return null. The code then calls `getCurrentMigLparIds()` on it straight away. Both checks that follow already handle a null `lparIds`. So I only need to carry the null through: a missing object yields a null list. "Already listed" then reads as false when adding, and "not listed" returns false when removing, which matches what an empty list already does.

The properties load passes a `FileInputStream` inline and never closes it. I will hold the stream in a local and close it in a `finally` around `props.load`. A close failure probably reaches the same surrounding handler as a load failure, but that handler still needs a look. Tests should pin down three things: a failed pair is pinged and reported only once, the no-concurrent-data case runs without an exception for both add and remove, and the properties file is closed after it is read.